Adding a blocked page from the picker uploads the wrong data. The request carries a Base64 icon where the app's readable name belongs, and uses the app name where the page (activity) belongs. The server should receive the app's label, its package and the page name.

Right now uploadDenyPkgCoroutine calls AppIconLoader.encode with the package and appInfo.appName. It renders the icon to a PNG, Base64-encodes it and sends that as the first argument of uploadDenyPkgInfo. It also passes appInfo.appName as the third argument, the activity. So the server gets an icon string instead of a name, and the page field holds appInfo.appName rather than appInfo.pageName. AppIconLoader already has loadAppName(pkg, activity), which resolves the label. I'll call it with the package and appInfo.pageName and send that label, the package and the page name. Any failure still ends in ToastHelper.error.

That leaves encode unused. Probably nothing else calls it, which I need to confirm. If so, I'll delete it along with the Bitmap, Canvas, Base64 and stream imports. The picker test should stop checking only package and activity. It should assert that the recorded upload has appName "阅读", appPkg equal to the reader package, and appMainActivity equal to the page. The fake server's record of uploads probably needs to expose those fields.